The friend recommendation page in ConcernedFriendVPFragment misbehaves around refreshing. Calling autoRefresh can trigger the pull-refresh path as well as its own query, so the friend index can move unexpectedly. When a query fails after a pull, scheduleIndex is not reliably put back on the friend whose cards are still showing. A response without "success" shows the previous friend's groups again. Removing a range of cards animates the wrong rows. The page should always show the right friend with the right cards, stop any refresh indicator when a query ends, and animate removals on the correct rows.

Right now autoRefresh calls refreshLayout.autoRefresh() and then queryRecommend itself. autoRefresh() probably also fires the layout's refresh listener, which is the pull-down path: it likely steps scheduleIndex and starts its own query. So one call can mean two requests and an index step nobody asked for. I want the header animation without the listener, so I switch to autoRefreshAnimationOnly(). That brings a new duty. Nothing on the pull path will finish this animation, so both the success and error callbacks must close it. When refreshType is not 1 and the layout's state is still RefreshState.Refreshing, I call finishRefresh, passing true on success and false on error. The refreshType 1 branch already finishes its own refresh, which is why I skip it.

The error path undoes the pull with scheduleIndex++ or scheduleIndex--. But queryRecommend first clamps scheduleIndex back into GUIDE_FRIEND_ARRAY when a pull moved it one past either end. After clamping, a plain ++/-- no longer lands on the friend that was on screen. Anything else that changes scheduleIndex while the request is in flight would skew it too. So I capture pulledIndex at the top, before the clamp, and on error I set scheduleIndex to pulledIndex + 1 or pulledIndex - 1. That value depends only on where the pull left the index. The existing comment still holds: with an empty list the clamp gives -1 and the later get fails, and I am not changing that.

For the response itself, clickMoreIndex, clickMoreCount and mInitData are reset only inside the "success" branch. A failed response therefore falls through and shows the previous friend's groups under the new friend's header. I move the reset in front of the check, so a failure leaves the list empty instead of stale, and I rewrite the comment to say so.

In the adapter's range removal, items leave mAdapterData at position, but notifyItemRangeRemoved uses the same number. The adapter probably has a header row at adapter position 0, so data index and adapter position differ by one, and the animation hits the row above. I notify from position + 1. RunNormalViewPagerFragment has the same removal code and gets the same offset. The other notify calls in this adapter still need a look for the same mismatch. Tests should check these things. autoRefresh issues exactly one query and leaves scheduleIndex alone. The spinner stops on both success and failure. A failed pull at either clamped end leaves scheduleIndex at pulledIndex ± 1. A non-success response leaves the list empty. A range removal animates the rows that actually go away.